The serializer for pickup points in the cart package still talks to the encoder through types and calls with unclear names (P0_2, t0_2, y0, W, d0) instead of the standard kotlinx.serialization interfaces. Its sibling cart serializers are being moved onto the public API, so this one needs the same treatment to plug into ordinary Encoder/CompositeEncoder implementations. The wanted result: the ten nullable PickupPoint fields serialize exactly as today (in index order, nulls omitted unless the format asks to encode defaults), and childSerializers reports nullable serializers in descriptor order.

Right now PickupPointSerializer already implements GeneratedSerializer and uses KSerializer, StringSerializer, DoubleSerializer and SerialDescriptor, but its serialize method takes a P0_2, opens the structure with encoder.y(descriptor), writes each element through W, and closes with d0. childSerializers wraps every element serializer in t0_2.L. What those names mean is unclear from here. From how they are used, L probably produces a nullable serializer, W writes a nullable element, y opens a structure and d0 closes it. So the file works, but against an API that nothing else in the project is meant to share.

The root problem is that the method signatures do not match the standard contracts. GeneratedSerializer's serialize expects an Encoder, and composite writes happen through CompositeEncoder. I will change the parameter to Encoder, open the structure with beginStructure, write each field with encodeNullableSerializableElement, and finish with endStructure. For childSerializers I will use BuiltinSerializersKt.getNullable around each serializer, because every PickupPoint field is nullable. The order must stay exactly as it is now, with six strings, then two doubles, then a string, then OpeningHoursSerializer, because the comment ties each entry to the addElement call at the same index. The sibling serializers (CartPrice, DiscountDetails, CartDiscountRequest) are moving to the same names, so using them here keeps the package consistent.

The one real change in meaning is the guard. Today each of the ten blocks calls y0(descriptor) with no element index. The standard call is shouldEncodeElementDefault(descriptor, index), so each block will pass its own index from 0 to 9. The existing comment says one test guards all ten elements. After the change, each element asks the encoder separately. For formats that answer per descriptor this makes no difference. For formats that answer per element it is the correct behaviour. The "|| field != null" half stays as it is, so a non-null value is always written, and a null value is skipped unless the encoder wants defaults. I will leave that comment's intent alone but keep in mind that "the same test" now means the same kind of test, run for each index.

Edge cases: latitude and longitude are boxed Doubles. They must keep going through DoubleSerializer as nullable elements and not be unboxed into encodeDoubleElement, which would throw on null. openingHours goes through OpeningHoursSerializer, which probably needs the same migration itself. I should check that, because passing it to encodeNullableSerializableElement requires it to be a real KSerializer. Intrinsics.checkNotNullParameter stays as it is.

Other work: imports need Encoder, CompositeEncoder and BuiltinSerializersKt, and the app.io imports come out once nothing else in the file refers to them. The deserialize method and the descriptor setup lie outside these hunks. If either still uses the old decoder types, the class will not compile against GeneratedSerializer, so I need to look at them. The same goes for any callers that pass a P0_2 directly.

A test should round-trip a PickupPoint with every field set and one with every field null through a JSON format. It should confirm that null fields are left out by default and written as null when encodeDefaults is on, and that decoding gives back equal objects. It should also check that childSerializers returns ten entries, each with a nullable descriptor, with element kinds in descriptor order. One more assertion should check that latitude and longitude survive as doubles.